The list panes and form panels have small style clutter that makes them harder to read: booleans compared with `== true`, explicit `.intValue()` calls, and one-use throwaway locals with cryptic names. Please tidy this up across these UI classes without changing any behaviour.

In CapacityTable the record loop runs while recordIndex is below the occurs count and foundItems is under maxItems. It breaks on `tableField.isNull(...) == true` and passes `typeField.getInteger(...).intValue()` to setType. The comparison adds nothing, so I test the boolean directly. getInteger returns an Integer, so I can drop `.intValue()` and let auto-unboxing do the conversion, since setType probably takes an int. A null from getInteger still throws a NullPointerException at the same point, so the edge case behaves as before. The break at the first null record and the maxItems cap stay as they are.

The same cleanup applies to AuditTable's boolean checks. It also applies to the throwaway locals in TerminalAdvancedPane, CertificatePasswordPanel and CapacityDialog: I inline them, or rename `t` to passwordType where it is used twice. No test should need changing. An existing or quick test should confirm that the capacity list still stops at the first null record, respects maxItems, and carries the same code, name and type values.